When a Bluetooth kit connects, the host never checks with the cloud whether that kit is registered to this device, so an unknown kit stays connected. The connection should instead be ended for an unregistered kit, while a kit the cloud recognises connects normally.

The existing Bluetooth tests cover a kit that connects and a silent kit whose timeout report reaches the cloud. Nothing asks the cloud about a kit's identity once the link comes up. I want the host, after connecting, to send a paircheck carrying the peripheral address and the kit's uuid. If the cloud does not know the kit, the host should drop it and report LPVSBTManagerStateChangeNotify 3 and then 1. Once the cloud registers it, reconnecting with connectPeripheralWithUUID should repeat the check and settle on state 0. The disconnect and notify handling that produces this sequence probably lives in the Bluetooth manager and still needs a look there.

The test fixes the counts exactly. There is one paircheck for address 00:11:22:33:44:55 with uuid A1B2C3 before registration and a second one after it. State 3 appears exactly once, and the last state is 1 before registration and 0 after. That guards against skipping the check on reconnect and against flapping between states. The CommsTest user-agent mapping test goes away alongside this, along with its imports.